Pressing back in the match menu resumes the match, but the back key is usually still held on the next frame of play. The match then pauses again and reopens the menu at once. Only a fresh press of back during play should open the menu.

Today the match update calls trackInput with GameCanvas.keyState, skips the rest for the tutorial mode (gameMode 5), and then sets exitRequested and GameCanvas.resumed whenever bit 32 is set in keyState, unless eventKind is 1073741824. It reacts to the level of the key, not to a press. So when back in the menu resumes play, the key that is still down on the first frame reopens the menu. I need edge detection. prevInputMask already seems to hold the mask from the last update. I'll read its bit 32 before trackInput overwrites it, and require that the bit was clear. That is probably simpler than adding a "skip one frame" flag after resume, which would break if the key stays held for several frames.

One edge case remains. If prevInputMask isn't refreshed while the menu is up, a held bit could be stale, so I should check how trackInput keeps that mask. The quick-match test should press back in the menu and step two frames with the key held, then release and step again. It should then assert that mode is 6, no menu screen is open, and the clock did not jump.